The record-store helper is hard to read. Its parameters and locals have names that say nothing: `s` for the store name, `n` for the value, `out`/`out2`/`out3`/`out4`, `byteArray2`, `b`, `int1`. The two writers also use different names for the same stream work in each branch. Several screens create a throwaway `new RecordStoreUtil()` right before calling its static methods, which looks like it matters but does nothing. I want the helper and its callers to read clearly, with persisted data and behaviour exactly as they are now.

The helper has five static methods. `storeExists` opens a store without create and treats any exception as absent. `readFirstInt` reads record 1 as a single int and returns -1 on failure. `readIntArray` reads exactly ten ints from record 1 and returns null if the store is missing or the record is too short. `writeInt` and `writeIntArray` each check `storeExists` first. If the store exists they overwrite record 1 with `setRecord`; if not, they create it and `addRecord`. There is also an instance method, `initDefaults`, which creates the "try", "hold", "class", "jf" and other stores when they are missing and reports whether "try" had to be created. The logic is fine. The names are the problem: one-letter parameters, numbered stream variables, and a boolean `b` whose meaning you only learn by reading to the end.

I am only going to rename. Parameters become `name` and `value`. The opened store in the readers becomes `store`. The byte stream becomes `bytes`, the data wrapper `data`, and the serialized bytes `record`, matching what `getRecord` already returns on the read side. In `initDefaults`, `b` becomes `created` and the shared zero array becomes `zeros`. In both writers the existing-store branch and the new-store branch are separate blocks, so each can declare `bytes`, `data` and `record` under the same names without a clash. The `j` loop in `writeIntArray` can become `i` for the same reason.

The code itself suggests bigger cleanups. The two branches of each writer differ only in `setRecord` versus `addRecord`, so they could share serialization. The readers close their streams by hand rather than in a finally block. I am deliberately leaving both alone. Merging the branches changes control flow around the null check that exists only in the create path. Moving the closes changes what happens when `readInt` throws partway. Either change deserves its own review. Keeping this pass to names means it can be checked by reading alone.

The edge cases to preserve all sit in the control flow, which stays identical. A stored -1 is still indistinguishable from a failed read. `readIntArray` still reads ten ints regardless of record length and still yields null for a missing store. `writeIntArray` still writes `array.length` ints, so a shorter array still cannot be read back as ten. `initDefaults` still leaves existing stores untouched and returns true only when "try" was absent. The Javadoc and inline comments already describe these behaviours and need no change beyond matching the new names.

The callers are the other half. Several screens construct a `RecordStoreUtil` immediately before calling its static methods: the loading screens reading "hold" and "class", `MapSelectPage` writing "class", `RescueResultScreen` writing "hold", `MahjongScreen` around the "try" reads and writes, and `SelectionScreen` before writing "cp", "hp" and "hx". These allocations are discarded, and in `SelectionScreen` they are bound to unused locals `Rs` and `RsUtil`. All of them can go, since every call they precede is static. `initDefaults` stays an instance method, so whatever calls it still needs a real instance. That call site needs a look to confirm I don't remove it by accident. I'm tidying the parameter names in `TextWrapper` in the same pass, including a stray `new Vector()` in `wrapText` whose result is discarded.

Since behaviour should not move, tests should pin the existing contract. Write an int and read it back, both when creating a store and when overwriting one. Check that a missing store gives -1 and null. Check that a ten-int array round-trips while a shorter one reads back as null. Check that `initDefaults` returns true only on first run and leaves a non-zero "hold" array intact on later runs.